When the preferred EGL config list fails and the chooser falls back to the default list, it can still end up with no usable config. The filter keeps demanding a stencil bit that the fallback list never asks for, so devices without stencil configs can't start the GL surface. The fallback should accept configs without a stencil buffer.

Right now, when eglChooseConfig on the first config list throws, the catch block calls setDefaultConf() and then queries with defaultCof. As its own comment says, setDefaultConf() only resets the fields to the values they already start with. That includes mStencilSize = 1, so chooseConfig still filters for at least one stencil bit and zero alpha, even though the fallback list requests neither. On hardware where the fallback returns only stencil-less configs, the filter rejects every candidate and the fallback is pointless.

The smallest fix is to make the fallback defaults match what defaultCof actually requests, by setting mStencilSize to 0 in setDefaultConf(). Alpha stays at 0 and depth stays at 16. I'd rather not loosen the primary path or rewrite the filter, because only the fallback is inconsistent. I'll update the comment in the catch block to match. A test should feed the fallback only stencil-less RGB565 configs and check that one is returned. It should also check that a config with nonzero alpha is still rejected.